One of the static helper classes repeats small pieces of logic that the app's shared Kotlin helpers also provide: combining a list's hash, appending two values with separators to a builder, and formatting an "HH:mm - HH:mm" time range. Each copy can drift from the others. These helpers should forward to the single shared implementation, and callers should see exactly the same results as before.

Today `VkpsoAOTl7` computes everything inline. `BPF3XePam4` returns `(value.hashCode() + hash) * multiplier`. `i8Rg8PpBbh` and `A2qoCohOZn` append a value, a separator, a boolean and a second separator. `zP8Zs8Nshx` builds an "HH:mm" formatter, turns `end` into a `LocalDateTime` in `ZoneId.systemDefault()`, and joins the two times with " - ". The same shapes already exist in the Kotlin helper file, and `DataClassHelpers` is moving to it as well. So I give that file the JVM name `AppHelpers` and make these methods one-line forwards to `listHashCombine`, `appendFlags`, `appendValues` and `formatTimeRange`. I keep the Java signatures, including the unused `LocalDateTime` and the `mask`, so existing call sites keep compiling. The alternative of moving the callers themselves would touch many more places.

Two details matter. First, the Kotlin `appendValues` has to take a nullable first string: a Java caller can pass null, and the old `builder.append(value)` wrote "null" rather than throwing. Second, the shared time-range code must still convert `end` with the system default zone before formatting, and it must keep the start-then-end order. I still need to check how `formatTimeRange` does this. Tests should pin the list hash against the old formula, the exact builder output including a null string, and a fixed start and end under a set default zone.